The BuildingType accessor that returns a level's storage or troop capacity is named as if it returned an elixir cost. Storage, town hall, barracks, army camp and clan castle code, and the upgrade panels that show capacity bars, all read misleadingly. The accessor and its callers should say what the value really is.

BuildingType.getElixirCost(lvl) returns storageCapacities.getValue(lvl). Every caller treats the result as a capacity or a count. ResourceStorage, TownHall, ResourceProducer and Barracks pass it to setCapacity. ArmyCamp and ClanCastle use it for troop counts. The upgrade panels fill their bars with it. In this panel, l2, l4 and l6 hold the current, next and max-level values that feed the bars and the gain label. Nothing reads it as a price, so the name is just wrong. Someone adding a real elixir-cost lookup could easily pick this method by mistake.

I'm renaming the accessor to getCapacity rather than adding a second method beside it. Keeping both names would leave the wrong one around for new callers to find. This is a pure rename, so behaviour stays the same. That includes the max-level branch here and the fact that maxLevel comes from getMaxTargets. Every caller has to change at once. Comments that talk about "elixir cost" or "cost tables", in ClanCastle and ClanCastlePanel for example, should be reworded too. A test only needs to pin down that getCapacity returns the storageCapacities value for each level and that the bar and label values come out unchanged.